The map activity's code has redundant fully qualified type names scattered through it. The center-point calculations spell out com.google.android.gms.maps.model.LatLng, and the GPS provider lookups spell out android.location.LocationManager, even though the same simple names are used elsewhere in the class. This makes those lines long and inconsistent with the rest of the file, and harder to read and review. The wanted outcome is that these spots use the short names like the surrounding code, with no change in behavior for map centering, the GPS-enabled check, or location updates.

In the activity, the tee-to-green center point and the position-to-target center point are both declared with the full com.google.android.gms.maps.model.LatLng type, while the right-hand side already says new LatLng(...). Elsewhere in the class, target, teeLatLng and greenLatLng use plain LatLng. The GPS checks do the same thing: isProviderEnabled and getProvider are passed android.location.LocationManager.GPS_PROVIDER, yet the field locationManager is declared and cast as plain LocationManager in those same methods. So both simple names already resolve to the right types, and the qualified forms are just noise.

My plan is to drop the qualifiers and leave everything else alone. I could add explicit imports or rename variables, but the unqualified uses nearby already compile, which means the imports are in place. The only thing to check is that no second LatLng or LocationManager, such as an older maps v1 type, is imported in a way that would make the short name point somewhere else. Since new LatLng(...) already compiles as the Google Maps model type in these same statements, that risk looks small. I will still take a quick look at the import block.

Nearby in the MapClickHandler, there is a local c = activity.self in onMapClick that is probably unused, so I will remove it in the same cleanup. I should confirm that nothing later in that block reads c before deleting it. No runtime behavior should change: the center math, the bearing call and the requestLocationUpdates arguments stay as they are. A test would only need to confirm that the map still centers between tee and green, and that the GPS dialog still appears when the provider is disabled. Compiling cleanly is the main check.